The step screen treats every server reply as success. A rejected upload still lists a file, and a reply without a server name falls back to the local name. A rejected delete still drops the row. A failed draft save or submit still says it worked and closes both screens. The draft prompt shows even when the stored draft is null, and the draft is saved under a fixed step id. Empty text inputs are always marked selected. A late revise reply can overwrite an accepted draft. Each request also creates a new Volley queue. Error replies should be reported, and the screen's state should match the server's.

Today every OkHttp callback in this activity (postDraft, uploadFile, remove_file and postData) treats onResponse as success. OkHttp calls it for any HTTP status, so a 4xx or 5xx still produces the success toast. For postDraft and postData that also finishes this screen and StepSGIA5_1Activity's. uploadFile catches the JSONException from a missing file.filename and only logs it. The local name from setFileName then stays in the slot and gets listed and later submitted. I will check response.isSuccessful() right after reading the body in each callback. The body has to be read first, because string() can be called only once and I still want it logged. On failure I dismiss the progress dialog, show an error toast and return. In uploadFile the JSONException branch will do the same, so nothing gets listed.

remove_file needs more care. The click handler in add_layout_file has already removed the row and the list_file_name entry before the request goes out. So on an error reply I have to put the name back into the right list for the code and call add_layout_file on the UI thread. A network failure still only shows a toast and leaves the row and entry gone. The success branch's list remove is redundant, since the handler already removed the entry. I am dropping it and keeping reinit_files and decrement_file_count. The remove_file javadoc and the note in the click handler need updating to match.

getDraft decides whether to offer the draft with jsonObject.getString("data").equals(null). That comparison can never be true, so the prompt shows whenever the key exists, even if its value is JSON null. isNull("data") covers both a missing key and a null value, and it no longer throws a JSONException for a missing key.

There is also an ordering problem. The setup comment says Volley delivers replies on the main thread. getDataRevise clears the lists when it starts, and the draft loader clears them again when the user accepts the draft. If the revise reply arrives after the user accepts, it writes the revise files back over the draft's. I will keep a data_load counter. getDataRevise captures ++data_load before it sends, and the draft loader increments it. The revise onResponse still dismisses its progress dialog, then returns if its token no longer matches. I am not adding a draft-side check because accepting the draft is meant to win. Alongside this, the per-call Volley.newRequestQueue calls become one lazily created queue, which onDestroy stops. That stops replies from being delivered to a dead activity, and a fresh queue is no longer created for every request.

Two smaller bugs are in the draft-building code. createDraft hard-codes id_step = 34 and should use the activity's id_step field. The attributes_selected checks test equals(null) && equals(""). A String from toString() is never equal to null, so the condition is always false and every attribute is always selected. Changing it to || leaves empty inputs out and selects only inputs that contain text.

Tests should pin down the following. A 500 on upload lists nothing and leaves file_count unchanged. A JSON reply without file.filename does the same. A 500 on remove puts the row and entry back. A 500 on postDraft or postData keeps the screen open. A draft reply with "data": null shows no prompt. A revise reply that arrives after accepting the draft leaves the draft's lists alone. A draft with an empty input_s does not select attribute_s. The draft also carries the activity's own id_step.